The subscribe screen's list of other columns offers every column the server returns, including kinds such as 图集 that the home tabs never show. A user can add one, and it is lost on restart. Only columns the home tabs can display should be offered.

Right now, when the column list comes back, the callback clears mOtherColumns and copies in everything from JsonParser.getHomeColumnList, then calls removeSubscribedFromOthers. Nothing checks the content type. Kinds the home tabs don't render still show up as choices, and they probably don't survive a restart. That leaves the user with a subscription that silently disappears. I'll filter in that same callback, keeping a column only when String.valueOf(column.getContentType()) appears in the comma-separated HOME_KINDS. That way the offer follows the same rule as the home tabs, instead of a second hard-coded list. removeSubscribedFromOthers then runs on the filtered list as before. A null list still leaves the section empty.

The activity test currently waits for exactly three other columns, and that count changes. The idle check should only wait for a non-empty list. The test should pin the offered names to exactly [专题, 本地], so that 图集 is shown to be excluded.